ParticipantConsumer and the other Consumer implementations still depend on the j$ desugaring shims for Optional and for the default andThen. They should use the standard java.util types and Java's own default-method dispatch, so they build against the plain JDK and Guava like the rest of the code.

Right now ParticipantConsumer imports j$.util.Optional, and its andThen routes through Consumer$_CC.$default$andThen(this, consumer) in both arms of the kind check. That is the library-desugaring companion class. It only resolves when that runtime is on the classpath, and the same pattern shows up across the sibling consumers. The fix is to use java.util.Optional and call Consumer.super.andThen(consumer). The default interface method already gives identical composition, so behaviour stays the same. I keep the kind != 0 ternary even though both arms are now identical. That stays consistent with the sibling classes and keeps the change narrow.

Other files need the same treatment. Some also swap helper types for Guava ones, such as ImmutableList.Builder and Futures.immediateFuture, and a ListenableFuture import comes in here too. Any remaining j$ references elsewhere still need a look. A test should check that andThen runs this consumer's accept before the given consumer, for kind 0 and for another kind.